The launcher list only opens knowledge search; tapping any other entry does nothing. The remaining entries (my collection, my certificates, my answered questions) should open their screens, so those features can be reached and tried from the launcher.

Right now the item click listener in LauncherActivity switches on the position, and only case 0 does anything: it calls SearchKnowledgeActivity.start. The other rows fall through silently. The screens for collection, certificates and answered questions probably exist now, and MyCollectionActivityTest already builds MyCollectionActivity directly, so the launcher just needs to route to them.

I'll add cases 1, 2 and 3, each ending in break, so case 0 doesn't fall into the new ones. MyAnswerQuestionActivity has its own static launch helper, so I use that. For MyCollectionActivity and MyCertificateActivity I start a plain Intent, which needs the Intent import. I keep the order matching the list entries, but I still need to check that the labels really sit at positions 1 to 3. A Robolectric test should pin this down: tap each row and assert which activity is started next.